The group chat screen's network calls (recommended groups, empty-room jump, joining a room, quitting a room) are wired through unclear single-letter methods and a type named `c_2`. The code that registers each request's disposable and shows the loading indicator sits in an override named `handleBusinessError`, which is probably not the subscription callback. So requests may not be tracked for cancellation and the spinner may not appear when they start. These calls should read as ordinary RxJava, with subscription-time work in the proper callback, matching the other screens being cleaned up the same way.

Today each request in this activity goes through `.a(RxUtils.mainThreadTransformer())` and then `.a(observer)`. The anonymous `ResultObserver` subclasses override `handleBusinessError(c_2 d)`, and in that override they call `addDisposable(d)` and `showLoading()`. The recommended-groups load shows loading only when `initial` is true. The method name doesn't fit the body. The body is plainly subscribe-time work: it takes a disposable and starts a spinner. If `ResultObserver` only calls that hook on a server-side error, the disposable never reaches `addDisposable` when the request starts. Then the request can't be cancelled with the activity, and the loading view probably never appears. The `c_2` parameter type is unclear too, though the notify list activity swaps the same `g.a.u0.c_2` import for `io.reactivex.disposables.Disposable`, which shows it stands for `Disposable`.

The chat follow presenter and the notify list activity, which are changing alongside, show the intended shape. They use `compose` for the transformer, `subscribe` for the observer, and `onSubscribe(Disposable d)` with `io.reactivex.disposables.Disposable`. I'll follow the same pattern here. I'll swap the import, rename the chained calls, and move the bodies unchanged into `onSubscribe`. I could keep the odd names and just call `addDisposable` elsewhere, but that leaves this activity unlike every other caller and keeps the misleading override. So I'm not doing that.

I still need to check a few things. `joinRoom` subscribes a `JoinRoomTask` directly, so that class has to be a valid observer for `subscribe`, and its own callbacks may need the same rename. `ResultObserver` must actually declare or forward `onSubscribe(Disposable)`, or these overrides won't compile. Other files not shown probably carry the same pattern. A test should check two things. First, subscribing to each call registers its disposable and, where expected, shows loading: for recommended groups only on the initial load. Second, tearing down the activity disposes requests that are still in flight.